The topic report page lets a user pick a reason and submit it, but there is no way to add a detailed description. The page should offer an optional description field, hinted 请输入详细描述（选填）. Whatever the user types there should reach the server with the report as its feedbackType, so moderators get context beyond the bare reason.

Today the job test reportAnothersTopicFromTheMoreMenu opens another user's topic and goes through the more menu's 举报内容. It checks that the report page shows 待举报内容 and the topic title, taps 广告骚扰 and 提交, then waits for a Store.reports entry with topicId 3 and type "advertising harassment". After that it waits for the page to return to topicDetail. Nothing in the report carries free text. So I need an optional description field on the report page, wired into the submission as the report's feedbackType.

The test is where I pin this down. After picking the reason, I type "评论区发广告" into the field found by its hint 请输入详细描述（选填）. The server wait then also requires feedbackType to equal that text. Finding the field by its hint rather than by an empty label is what makes it findable. Other job tests are moving the same way, with d.type keyed on 拒绝理由（可选） and 请输入场地名称, so the text fields probably need to expose their placeholders. Because the field is optional, submitting without a description should still work. That path is probably worth a look, along with what gets sent when it is empty. The page should still go back after the report is stored.